The branch-code inserts, insertSelectiveWBC on InsertSelectiveMapper and batchInsert on BatchInsertMapper, are wired to the plain base insert provider. They should fill a key column from a generator SQL that uses the caller's branch code, and return the inserted rows mapped to the entity, as PostgreSQL RETURNING allows. Plain insertSelective should still return a row count.

InsertSelectiveMapper points both insertSelective and insertSelectiveWBC at BaseInsertProvider, and BatchInsertMapper's batchInsert does the same. The WBC variants take a params map holding the record (or a list) and a branchCode. They run through @SelectProvider so that rows come back as T. The plain provider has nowhere to build branch-code-aware SQL. My plan is a subclass, BaseInsertWBCProvider, that keeps every inherited insert unchanged. It adds insertSelectiveWBC and batchInsert methods that swap {branchCode} in a key column's @GeneratedValue generator for the branchCode parameter, and append RETURNING *. Subclassing keeps the existing provider untouched for other mappers. It also lets insertSelective keep its inherited SQL even though its annotation now names the new class.

Both mapper interfaces have to switch their imports, annotations and Javadoc to the new provider. insertSelective is re-pointed too, because a mapper interface probably needs one provider type for all its methods. It should still give back an affected-row count. Tests should pin down three things. insertSelectiveWBC inserts only non-null columns plus the branch-code key. A record that carries its own key value keeps it rather than taking the generator sub-query. batchInsert returns one mapped entity per list element. The branch code must bind as a parameter and not be spliced into the SQL text.